On the bank quote screen, a long press shows the delete icons and lets quotes be dragged into a new order. The drag itself works, and the saved order follows it. But tapping a quote's delete icon after a drag can act on whatever quote now sits where that row used to be, not on the quote that was tapped. Tapping a quote's delete icon should always remove that quote, both on screen and from the saved codes, and tapping 完成 should keep the result.

In PaijiaFragment, the delete icon's click handler calls removePaijia(paijia, position). Its own comment says the position is the one captured at bind time. A drag moves rows without rebinding them, so that captured index probably goes stale. After the existing test's drag, the saved order is "EUR,HKD,USD,JPY,GBP," and EUR sits at adapter position 0. HKD's row was probably bound at a different index before the move, so a stale position would remove the wrong entry from paijias, or remove from a different place than the stored code. The handler already holds the quote object, so I'll look up its current place with paijias.indexOf(paijia) at tap time. The list is what the drag reorders, so it is the source of truth. Reading the holder's adapter position is another option, but it adds nothing here. The guard on isPaijiaAdded and dataLoaded stays as it is. dataLoaded blocks further deletes until the delayed refresh, so the test should tap only one delete icon.

I'll extend draggedQuoteKeepsItsNewPlace rather than add a separate test, because the bug only shows after a drag. After the drag assertions, the test finds the row whose tv_name reads "港币 HKD" by its text, not by index, and clicks its iv_delete, then settles. It then checks three things: the saved codes become "EUR,USD,JPY,GBP,", "美元 USD" is still on screen, and "港币 HKD" is gone. Finally it taps 完成 and checks the saved codes are unchanged. I'll rename the test and its doc comment to cover the delete as well.